Several UI test classes each carry their own private copy of the same helpers. One opens an order's detail screen and waits until it has loaded, one picks an entry from the detail's action menu, and one reads an order back from the backend stub. These copies drift and clutter each test. They should live once in the shared test base, so every order-related test opens, acts on and checks orders the same way.

OrderActionsTest, EditOrderTest and OrderDetailTest each define a private open(orderId) and an order(orderId) or action(detail, label), and the bodies are essentially identical. open builds an Intent for OrderDetailActivity with the "order_id" extra, starts it, and waits until R.id.order_id shows the id. action clicks title_right inside R.id.head and then calls pickAction. order posts "orderid" to order/query and returns "data". AppTestBase already has start, waitFor, text, headRight, pickAction and call, so the helpers belong there.

I'll add openOrder and orderAction as static methods. orderOnServer has to be an instance method because call is used from instance context. For orderAction I'll use headRight(detail) rather than clicking into R.id.head by hand. That probably does the same thing, but I should confirm that headRight targets the same title_right. I'm not keeping the short names open and order because they are too generic in a base class.

Each test class then drops its private copies and any imports that become unused, such as Intent, RuntimeEnvironment and ShadowDialog, and calls the new names. The existing tests already cover all three helpers, so they should pass unchanged.